In DateTimeDialog, the singleton's static field has the same name as its accessor, `getInstance`. This reads as a method reference and makes the code confusing. The listener parameter `arg0` also says nothing about what it holds. The field and the parameter should get clear names, with no change in behaviour, consistent with the other dialog singleton.

DateTimeDialog keeps its eagerly created singleton in a private static field named `getInstance`, and the public static `getInstance()` method returns it. The two are legal side by side in Java, but `return getInstance;` looks like a typo for a method call. I'm renaming the field to `instance`. I'm keeping the accessor as it is, because callers use `getInstance()`. Renaming the method instead would mean touching every call site for no benefit. CustomAlertDailog has the same pattern, so I'm renaming its field the same way to keep the two consistent.

In the `timePicker` listener, `onTimeSet` takes `TimePicker arg0`. I'm renaming that to `view` so the parameter describes what it is. The rename is local to that method. Nothing about how the time is built changes, including the current-seconds behaviour its comment describes.

Both fields are private, so the new names only need updating inside each class. No test needs to change. Compiling and checking that `getInstance()` still returns the same single object is enough.